The law question screen stays empty after its data loads. The request succeeds and returns a list of questions, but none of them appear. The screen should show the returned questions so users can browse and open them.

Today the response handler in LawQuestionActivity reads the "data" string from the response and parses it with Gson into an ArrayList of LawInfo. That list is then never used, and the adapter is never given any data, so nothing renders. The adapter's setData takes JSONObject items, as the other list handling in this screen does. So instead of converting the LawInfo list, I build a JSONArray from the same data string and map each index through optJSONObject into a list for adapter.setData. The Gson parse can stay for now; whether anything needs it still needs a look.

Edge cases matter here. If "data" is not an array, the JSONArray constructor throws, so I should check how the surrounding callback handles exceptions. Non-object entries come back as null from optJSONObject, which the adapter has to tolerate. The adapter!! assumes the adapter is set up before the response arrives. A test should check that a multi-item response fills the list in order and that an empty array leaves it empty without crashing.